PrivacyAgreedAction still refers to the Kotlin runtime through short, unclear names: f_2 for Unit, a_2 for the no-argument function interface, and j_2 for the lambda base. Give it the real kotlin.* names, as other classes are being given, so the consent action can be read and maintained.

PrivacyAgreedAction extends j_2, implements a_2, and returns f_2.a from invoke. From how it is used, these are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The class comment says it is called without arguments, and that fits Function0. Other classes are moving from aa.*, ia.* and ja.* names to the kotlin.* equivalents. This class still uses the opaque names, so it is out of step with them and hard to read. I will swap the three imports and the return value, and that is all. I will not restructure the class, for example by turning it into a plain Runnable, because callers probably expect a Function0 and want Unit back.

The behaviour stays the same. Options.privacyPolicyAgreed is still set to true before SettingsStore.saveAsync, so the saved settings include consent, and invoke still returns the Unit singleton. CancelOnError still uses ja.j_2 and ia.l_2, so it probably needs the same clean-up later. A test only needs to check that invoking the action sets the flag, starts a save and returns Unit.INSTANCE.